The secondary action chips in SecondaryActions go stale after the composable recomposes with new inputs. If the caller passes a different actions list, the chips are still registered with the clip registry listener from the first composition. Their click lambdas still fire with the old index/action pairs. A new handler is ignored, and the originally captured one keeps being called. Chip clicks and listener registration should always reflect the current actions and handler. The shared 300 ms debounce across all chips should keep working as it does now.

Today handleActionClick is built inside a plain remember with no keys. It closes over whatever handler was passed at first composition, so a caller that supplies a new handler never sees it invoked. Each chip's ToggleButtonState is also remembered without keys, so its lambda freezes the index and action from the first pass. toggleStates is a remembered list that is filled during composition. It is registered by a DisposableEffect keyed on Unit, which runs only once. So changed actions never reach the listener. Because the remembered list is appended to on every recomposition, it probably also accumulates duplicates that are never registered.

For the handler, I'd rather not key the debouncer's remember on handler. Rebuilding it would reset lastClickTime and break the shared debounce whenever the caller passes a fresh lambda. rememberUpdatedState(handler) lets the debouncer stay stable while always calling the latest handler through currentHandler.value.

For the chips, I'll key each ToggleButtonState's remember on index and action, so a changed action gets a fresh state with the right closure. toggleStates becomes a plain per-composition list, so it holds exactly the current chips. The DisposableEffect is keyed on actions. When actions change, onDispose unregisters the old states and clears the list, then the new effect registers the newly collected states. One edge case is a recomposition with equal actions: the effect does not rerun, and the listener keeps the previously registered states. With keys unchanged, those are the same remembered objects, so nothing diverges. Tests should check three things. A new handler gets the click. Replacing actions removes the old states from the listener and adds the new ones. Two clicks on different chips within 300 ms still yield one call.